The consumer that the exercise screen subscribes to download updates has a name that says it handles exercise data. It actually records a download state on the adapter and refreshes one row. Rename it to describe that job, and tidy the shadowing locals, so readers aren't misled.

Right now DownloadClickListener.onClick copies this.pos into a local pos. It then builds an ExerciseDataConsumer(activity, pos) to subscribe to DownloadManager's downloads observable. That consumer's accept method casts the value to DownloadHistory. If exerciseAdapter exists, it stores the value as the adapter's single downloadState and calls notifyItemRangeChanged on one item at its position. It does nothing with exercise data, so the class name misleads. I'll rename it to DownloadStateConsumer, which matches its doc comment. I'll also give the constructor parameters real names, and drop the redundant local copies of the position in both accept and onClick, reading the field directly. Behaviour doesn't change.

The rename has to reach the import and the construction site here, and the class file itself moves. Any other references to the old name, in other listeners or tests, still need a search. I'm deliberately not touching the known quirks, such as the state being dropped when the adapter is null. A test can pin that a DownloadHistory emission sets downloadState and notifies exactly the clicked row.